The message code for sending a gift paid in platform coins has a name that says nothing: it is just the game-coin code with a "1" appended. That makes the gift-send branch and its callers easy to misread as an alias. It should be renamed to say what it means, with no change in behaviour.

In the handler, STUDIO_GIFT_PRESENT and STUDIO_GIFT_PRESENT1 share a case, and both lead to presentGift with the goods and count from the message bundle. The interface already warns that 489 is its own code and not an alias of 479, and presentGift's javadoc says the second code is for platform-coin gifts. The name STUDIO_GIFT_PRESENT1 hides both facts. I'm renaming it after the payment type, STUDIO_GIFT_PRESENT_PLATFORM_COINS. That matches how GiftShelfDialog picks it, through Goods.PAY_PLATFORM_COINS. The value 489 stays the same, so code that sends the number directly keeps working.

This is a rename and the branch logic stays as it is. The shared case label, the javadoc links in this class, the interface constant and comment, and the dialog's message choice all have to change together, or the build breaks. I'm doing similar "1"-suffix cleanups elsewhere in the same pass. It is worth checking for any other users of the old constant name. A test should confirm that both codes still reach presentGift with their own `what` value, and that the constant still equals 489.